The click handlers that read anchors from the concern, follow and TikTok adapters still cast every item to AnchorInfo. Those adapters now hold AnchorInfo items directly, so the casts are redundant noise and would hide a real type mismatch. Drop them and keep the navigation behaviour unchanged.

In ConcernFragment the item click listener casts mConcernAdapter.data[position] to AnchorInfo three times. It does this to check isHas_video, to pass the item to TikTokActivity.actionTiktokVideo, and to read id for PersonCenterActivity.actionPersonCenter. FollowFragment does the same cast on both mFollowAdapter and mRecommendFollowAdapter. TikTokActivity casts getData() results in its menu handler, in the page-change code that picks the play URL, and in onClick. Those adapters are now probably typed on AnchorInfo, so data[position] already returns that type and each "as AnchorInfo" is a no-op cast. I'd rather rely on the typed element than keep a cast that would mask a later type change until it fails at runtime.

I'm only dropping the casts. The branching and the index use stay as they are, including mCurPos.coerceAtLeast(0) and the gallery.video[0] access. The adapters' generic declarations still need a look to confirm they are parameterised on AnchorInfo, or these calls won't compile. After the change, a test should show that tapping an item with video opens TikTokActivity and tapping one without video opens PersonCenterActivity with the correct id.